The view models push values into their Rx subjects through short, unclear calls such as `e`, `k` and `accept`, and the styles differ from screen to screen. The pre-transfer screen and its sibling view models should use the standard RxJava 3 subject calls, so the code is readable and consistent, without changing any behaviour.

Today `loadPreTransfer` signals loading with `loadState.e(LoadingState.LOADING)`. After `handleResponse` succeeds, it publishes `turnover` with `e`, which sends an empty string when `totalTurnover` is missing. It publishes `gameBalances` with `e` only when `updateEmptyState` returns true. The name `e` says nothing about what it does. Other view models mix `e`, `k()` and `accept` for the same emit and read operations. I could keep these helpers and only rename them, but the subjects are probably RxJava 3 subjects already, so calling `onNext` on them directly is clearer and removes the indirection.

I need to check that `loadState`, `turnover` and `gameBalances` really expose `onNext`. The same swap has to happen in AutoTransfer, Event, ReferralUserList, BlogList and Blog, where `k()` reads become `.value` and the field types become explicit `BehaviorSubject`/`PublishSubject`. Tests should confirm that LOADING is emitted first, that turnover becomes "" for a null total, and that balances are not emitted when `updateEmptyState` returns false.